The binding classes, HomeHeaderStyleBindingImpl among them, fill their sViewsWithIds tables with raw integer literals such as 2131362896 in place of the view ids they stand for. These numbers depend on one particular resource build. When resources are added or reordered, the ids shift, and the bindings quietly point at the wrong views or at none. The tables should refer to the views by their symbolic resource ids, so that they stay correct across builds and readers can tell which view fills each slot.

Right now HomeHeaderStyleBindingImpl registers fifteen views in a SparseIntArray, keyed by hardcoded integers and mapped to slots 1 through 15. The constructor and the rest of the class probably use those slot numbers to pick views out of the bindings array. The slots are fine. The trouble is the keys. A literal like 2131363808 only matches a view while the generated R class gives that exact value to that id, and nothing ties the two together at compile time. If the value changes, the lookup misses or lands on another view, with no compiler warning.

The fix is to swap each literal for the matching R.id constant and import com.dratarex.pingwu_android.R. Each slot keeps its number, so the mapping stays the same: ll1 in slot 1, cl_kzs in 2, tv1 in 3, and so on to yb_banner in 15. Hand-editing the literals to match the current R values would only postpone the next break. Looking values up by name at runtime would cost more and lose the compile-time check. With symbolic ids, a missing or renamed id fails the build, which is exactly the behaviour I want. The number-to-name pairing has to come from the current R values. I still need to confirm that every name, such as cl_kph, cl_zpp, cl_bcp and the iv1 to iv4 set, really exists in the layout's resources.

The same pattern appears in many sibling binding classes, including DialogTypeListBindingImpl, JobBynameItemBindingImpl, HeaderBannerBindingImpl and FollowFgLayBindingImpl, so all of them get the same treatment. A useful test inflates each layout, builds its binding, and checks that every slot resolves to a non-null view of the expected type. For this class that means confirming that slot 15 holds the banner.